For trading sessions that cross midnight, a target time earlier than the session's close gets the wrong coordinate. It is counted back from the open's count instead of the close's count. Early-morning points then land far from where they belong, and they should be placed correctly relative to the close.

In EsCalCoordinateUtils, the cross-midnight branch runs when lastData.getBeginTime() is later than timeBucketData.getBeginTime(). There, lastData acts as the open and timeBucketData as the close. If the target hour/min is after the open, the code counts forward from lastData, which is correct. Otherwise it measures h and m as the distance from timeBucketData's begin time back to the target. It then subtracts that from lastData.getCalCount(). That mixes two reference points: the offset is measured from the close but applied to the open's count. The result is shifted by the whole gap between the two buckets. The fix is to subtract from timeBucketData.getCalCount(), so the offset and its base refer to the same bucket. I also need to correct the comment, which currently says "open's calCount".

A test should cover an overnight session with a target shortly before the close. It should check that the result equals the close's calCount minus the minute distance. A second case, a target after the open, should confirm the forward path is unchanged. Boundary minutes around the close are worth checking too, because m can go negative when the target minute exceeds the close minute. That should be fine, since h*60+m is still the correct total.